StatusHandler's publish method maps java.util.logging levels to status severities using bare integers (0, 1, 2, 4), with the intended Status names left only in trailing comments. The literals can drift from the real Status values and are hard to read. The mapping should refer to the Status severity constants by name, with the same level-to-severity behaviour as today.

Today publish starts a local eseverity at 0 and walks a nested chain of level checks. FINEST, FINER, FINE and CONFIG leave it at 0. INFO sets 1, WARNING sets 2, and anything else, SEVERE or a custom level, sets 4. The result goes into a new Status along with the logger name, code 0, the formatted message and the thrown exception. The trailing comments already show that these literals stand for Status.OK, INFO, WARNING and ERROR. So I am replacing the literals with those constants rather than adding any lookup table or a switch on Level.

I am keeping the nested equality checks unchanged, so custom levels still fall through to ERROR. I am renaming eseverity to severity because the leading "e" is unclear. I am also rewording the explanatory comment to use the constant names. The formatter still gets dereferenced without a null check, and that is outside this cleanup. Behaviour stays identical only if the Status constants really are 0, 1, 2 and 4, as the old comments suggest. I still need to confirm that against the Status class. A test should publish a record at each standard level and at one custom level, then check the severity the log receives.